The time picker popup pre-selects the hour and minute from the target time in the cached study settings, not from the goal length the user is actually tracking today. It should open on today's daily goal and still fall back to ten minutes when there is none. The popup also has to keep compiling against the non-generic result listener.

Right now the popup reads StudyMonitoringManager.getCachedData()?.setting?.targetTime?.seconds and falls back to 600 seconds. It converts that to whole minutes and splits them into hours and minutes, so 5400 seconds becomes hour 1 and minute index 3. The cached data carries goalDailyCurrentTimeLength, which is today's current goal, and that is the value the picker should open on. I'll read that field instead and keep the same null fallback and the same arithmetic, so the comment's 600 and 5400 examples still hold. The one thing I still need to confirm is that goalDailyCurrentTimeLength is in seconds like the old value. If it is not, the division by 60 is wrong.

ProcessingResultListener is no longer generic, judging from the other code that now uses it bare. So setListener(ProcessingResultListener<String>) has to become setListener(ProcessingResultListener). The body stays empty. A test should check that a cached goal of 5400 gives 1 hour and minute index 3, and that missing cached data gives the 600-second default.